When Android recreates the share photo fragment, for example after a configuration change or process death, it uses the no-argument constructor. The photo card then shows no date because the share data is lost. A recreated fragment should still show the date it was given.

Today SharePhotoFragment keeps the ShareBean only in a field that the two-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so photoData is null. The null check after showPickerPopup then skips binding.photoView.setTime, and the card appears without its time. The viewPager reference is lost as well. That is acceptable, because every use already checks for null. The share data, however, is what the user expects to see.

The fix is to store the bean in the fragment's arguments, which survive recreation, and read it back when the field is null before the date is bound. Serializable fits, since the bean is probably already Serializable, and I still need to check that. ActivityShareCircleFragment has the same gap and gets the same treatment under the same "share_data" key. A test should recreate the fragment and assert that the date is bound from the arguments. It should also cover a constructor called with a null bean, where nothing is bound.